In the ticket fare screen, the constants that name the JSON keys have names that say something else. TAG_NAME holds "number", TAG_EMAIL holds "name", TAG_GENDER holds "to", TAG_ADDRESS holds "from", TAG_ID holds "train" and TAG_PHONE holds "fare". Because of this, the parsing and adapter code is misleading, and it is easy to map the wrong field to the wrong view. The constants should be named for the keys they hold. Behaviour must stay exactly the same: the same JSON keys are read, and the same values are shown in the same list item views.

Today the fare activity pulls the train, from, quota and to objects out of the top-level response using TAG_ID, TAG_ADDRESS, TAG_QUOTA and TAG_GENDER. It then walks the "fare" array. For each entry it reads the train's "number" through TAG_NAME and the train's "name" through TAG_EMAIL. It reads the "name" of from, quota and to through TAG_EMAIL. From the entry itself it reads "name" and "fare" through TAG_EMAIL and TAG_PHONE. The row map stores the train number under TAG_NAME and the train name under TAG_EMAIL. The SimpleAdapter lists TAG_EMAIL first, which goes to R.id.name, and TAG_NAME second, which goes to R.id.tno. So the name really does land in the name view. It just reads like the opposite.

The cause is simple. These constant names look like leftovers from a contacts-parsing template and were never changed to match the ticket data. Nothing is broken at runtime, but every line that touches them needs mental translation. The Javadoc on TAG_EMAIL already has to explain that it means "name". That is a sign the name itself is wrong.

I will rename each constant to match its string value. TAG_NAME becomes TAG_NUMBER. TAG_EMAIL becomes TAG_NAME. TAG_GENDER, TAG_ADDRESS, TAG_ID and TAG_PHONE become TAG_TO, TAG_FROM, TAG_TRAIN and TAG_FARE. The local variables email and name become name and number, so they read the same way.

An alternative the code suggests is to keep the old names and add more comments, as the existing Javadoc does. I prefer renaming, because comments drift and the names are what people actually read. Another option is to inline the string literals, but the keys are used in several places, so named constants are still worth having.

The hard part is the collision. The new TAG_NAME is the old TAG_EMAIL, so I must rename every use together, not one at a time. A half-done rename would quietly turn TAG_NAME from "number" into "name". The row map would then lose the number, and the adapter would bind the name to both views. For that reason I will rename the declaration and every reference together. The adapter's from array becomes TAG_NAME then TAG_NUMBER, keeping the same order against R.id.name and R.id.tno.

Nothing else changes. The literal adapter keys "fro", "tq", "ttoo", "fnn" and "ffa" stay as they are. TAG_CONTACTS and TAG_FARE both still hold "fare", as the existing comment notes. The same cleanup is worth doing in the sibling activities: seat availability, schedule of trains and search train. That work is independent of this file, since each declares its own private constants.

For a test, I would feed a sample response that has train, from, to, quota and a fare array with two entries. I would then check that each row map has "number" and "name" set to the train's number and name. The "fro", "tq" and "ttoo" keys should hold the station and quota names, and "fnn" and "ffa" should hold each entry's name and fare. A response missing one of the four top-level objects should still yield no rows.